The friends screen (好友) is the only one still built on its own base activity and a back-button listener written just for it. It should work like the message centre, on the plain support activity with the shared back handling, so this screen stops needing one-off classes.

Today SDKGameGoodFriendActivity extends BaseFragmentActivity, and its menu view gets a GoodFriendBackListener built with the activity. The rest of onCreate only sets the title to "好友" and wires the ViewPager and PageIndicator. Those pieces need nothing beyond FragmentActivity, which MessageCenterActivity already extends directly. So I am switching the superclass to android.support.v4.app.FragmentActivity and pointing the menu click at the common BackClickListener, passing the activity in the same way. I am not copying a private back listener into this class.

The risk is in what BaseFragmentActivity did in its lifecycle hooks. It may have set a window feature, tracked the activity, or applied a theme. I still need to look at it before dropping it, and move over anything the friends screen depends on. BackClickListener probably just finishes the activity, and that needs confirming. I also need to find out whether anything else uses GoodFriendBackListener or BaseFragmentActivity before either can go. A test should check three things: tapping the menu closes the screen, the title still reads "好友", and both friend tabs still load and survive tab switches.